The app's Robolectric tests can check whether a text is on screen, but they cannot press anything. The lockdown screen has controls that matter a lot: asking for the void, holding the emergency unlock, and the state where no bypass is offered. None of these can be tested today. The launcher that prints the first screen also has its own copy of the start-up and tree-walking code. I want one shared base where any test can start the app, read the texts of the current screen, and click or long-click a control by its text. This should work reliably after animations and key taps, so the lockdown and pairing flows can be covered.

Right now AppTestBase uses createEmptyComposeRule and calls compose.waitForIdle after launching and after each simulated NFC tap. Its only view helper is node(id), which wraps onNodeWithText, so tests can only assert that something exists or does not exist. Launcher does not use the base class at all. It builds MainActivity itself, idles the main looper for two seconds, digs a ViewRootForTest out of the content view, and prints the texts of the unmerged semantics tree. So there are two ways of waiting and reading in the same test tree, and neither one offers clicking in a form the new lockdown tests can easily use.

Launcher's approach already works under Robolectric: idle the paused main looper, then read the semantics owner directly. I'd rather build on that than stack more onto the compose rule. Using the rule would mean depending on how its idling works with Robolectric's looper, and probably on whether it waits out the screen's one-second crossfade. An explicit idleFor of two seconds on the main looper covers frames, that crossfade, and anything posted, and it is easy to reason about. So the base class drops the rule. It gets the application from RuntimeEnvironment, and launch and tap both end with one idle helper. Launcher then becomes a subclass that calls launch and prints texts(), and its duplicated code goes away.

To read the screen, I find the first ViewRootForTest under a view by searching its children recursively, and flatten the tree from semanticsOwner.rootSemanticsNode. I use the merged root here, not the unmerged one Launcher used. A clickable row or button merges its child texts into its own node, so "the node whose texts contain X and which has OnClick" is exactly the control to press. In the unmerged tree the text would sit on a child that has no action. One catch is that Robolectric never draws, and Compose settles changed content during the draw pass. Before reading, I request a layout on the root view and idle the looper once, or else I might see the previous screen. The view defaults to the activity's decor view, but it can be passed in, because content in another window probably has its own root.

Clicking invokes the OnClick or OnLongClick semantics action on the first node that carries the text and that action, then idles. This is the only reasonable way to hold the emergency unlock without real touch input. If a text appears twice, the first actionable match wins, which is good enough for these screens. If nothing matches, first throws, which is the right failure for a test. shows(text) and shows(id) replace node(...).assertExists, so AppStartTest moves to assertTrue and assertFalse on shows.

Edge cases to keep in mind: the default view reads the lateinit controller, so calling nodes before launch fails loudly. texts() comes from the Text property only, so editable fields or content descriptions will not appear. The two-second idle also moves the clock forward, which matters for any timing assertion. The void test allows a one-second tolerance around the five-minute end time.

The tests should check the following. Launching with nothing stored shows the unlocked screen, and a stored lock shows the lock message. Pairing needs two scans of the same tag, and a different second tag cancels with the failure toast. Asking for the void and then tapping the key starts it with the expected end time, and the next tap unlocks. A long-click on emergency unlock ends the void and unlocks. With the bypass turned off, the no-bypass text is shown, the emergency button is not, and firing every click and long-click on the screen still leaves the app locked.